After the sensor screen is paused, for example when the user switches away and comes back, it never starts listening again. Readings stay frozen until the screen is reopened. Returning to the activity should resume live updates for the same sensor.

Right now onPause calls sensorManager.unregisterListener(this), but there is no matching onResume. The register methods, such as registerAccelerometer and registerLinearAcceleration, are the only places that register the listener, and they probably run only during setup in configureForType. So once the activity is paused, nothing registers it again. I don't want to rerun the setup path on resume, because that would redo configuration work. Instead I'll have each register method go through one helper that remembers the sensor and rate it registered with. onResume can then register that same pair again. On first start onResume runs right after setup has already registered. Registering the same listener and sensor a second time should add nothing, so I accept that. I'll guard against the case where nothing was ever recorded.

The existing pause test should grow into a pause-then-resume test. After pausing, it still checks that no listener is held and that the title text stays empty. After controller.resume(), it sends the same X, Y and Z values and checks that the formatted accelerometer text appears.